The typeface variables in the fact and language screens have placeholder names such as mWhateverBoldTf and mWhateverTf. These names say nothing about what the fonts are used for, so the setup code is harder to read and to maintain. They should be renamed to describe each font's role, title text or body text. How the screens look and behave must not change.

In FactFragment's view setup, two local Typeface variables are created from assets. mWhateverBoldTf loads fonts/montserrat_black.ttf and goes on the title_act_label and title_fact_label TextViews. mWhateverTf loads fonts/montserrat_regular.ttf and goes on the webview_act and webview_fact TextViews. So the black face is the title font and the regular face is the body text font. I'll name them mTitleTf and mTextTf after that role rather than after the font weight. The role is what someone reading the setup code needs, and it still fits if the font files are swapped later. I'm not moving font loading into a shared helper here; that would be a separate change.

These are method locals, so the rename stays inside the method. The same mWhateverBoldTf pattern is in LanguageFragment, where it styles title_language_label, so I'll rename it to mTitleTf there too for consistency. That fragment's mMontserratTf for montserrat_bold.ttf is a separate variable and I'll leave it alone. Nothing changes at runtime: the same assets are loaded into the same views. No new test is needed beyond the code still compiling and the screens showing the same fonts.